Saving a report as CSV fails silently: if writing the file throws an I/O error, the user gets no feedback and may believe the report was saved. A failed save should tell the user clearly which file could not be written.

Right now SaveReportListener builds a CsvWriter over the chosen file with a ";" separator and the dialog model's table data, and writes it. If that throws an IOException, the catch block does nothing, and the comment even says the failure is ignored. The finally block still closes the writer and only prints a failure that happens while closing. So the user clicks save, nothing visible happens, and the file may be missing or truncated.

I'll show a modal error via JOptionPane.showMessageDialog, parented on the dialog so it sits over the report window. For the text I'll reuse the localized message ActionExporterCSV.2 from ActionMessages2, formatted with file2's absolute path. I still need to confirm that message takes one %s placeholder. I'll reuse the existing title string s rather than adding a new resource. The close-failure handling in finally stays as it is. To test, make the target unwritable and check that the error dialog appears with the path. On success, no dialog should appear.